The data-source refresh job no longer fits the surrounding code. It still implements the old two-argument function interface, uses failure and illegal-state helpers from holders that the rest of the code has moved away from, and calls refreshProviders by passing itself as the continuation. It should build against the current APIs and keep its behaviour: run refreshProviders once, finish with Unit, and reject a resume that comes before invoke.

DataSourceCoroutine is a hand-written state machine. At label 0 it checks the incoming result with throwOnFailure, sets label to 1, and calls refreshProviders(this). If that call returns COROUTINE_SUSPENDED, the job returns it, and on resume only failure is checked at label 1. Any other label throws "call to 'resume' before 'invoke' with coroutine". refreshProviders is probably now an ordinary Kotlin suspend function, so Kotlin source cannot pass a continuation to it explicitly. I am keeping the explicit state machine instead of turning invokeSuspend into a suspend function. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion. That keeps the same contract: either it returns COROUTINE_SUSPENDED and later resumes this frame at label 1, or it returns directly. Running it uninterceptedly avoids adding a dispatch hop that a direct call would not have.

Alongside this, the class moves to the new function interface and the new throwOnFailure and illegal-state helpers, and StoreCollectCoroutine makes the same interface switch. Any other coroutine classes still using the old names need a look. Tests should pin down several things. The synchronous path should finish without suspending. The suspended path should return COROUTINE_SUSPENDED and then either complete or rethrow, depending on the resumed result. refreshProviders should run exactly once. A bad label should raise the illegal-state message.